Word wrapping in the message dialog is broken in two ways. A single word longer than the line width, such as a long path or URL with no spaces, is never cut, so it runs past the dialog's width. And a line that is exactly the allowed width is still split at its last space, even though it already fits. Long unbroken words should be cut at the line width, and lines that already fit should be left alone.

In `myWordWrap` the code tracks `endOfLastLine` but uses it inconsistently. After jumping to an existing newline it holds the index of the newline itself. After replacing a space it holds `indexSpace + 1`, the first character of the next line. `endOfNextLine = endOfLastLine + charPerLine` with the strict `>` test is therefore off by one. A line of exactly `charPerLine` characters followed by a newline fails the "fits" check and gets broken at a space for no reason. When no usable space exists, the else branch only moves `endOfLastLine` forward and writes nothing to the buffer, so long words are never broken. The code could only swap a space for a newline, which kept buffer and text indices aligned. Inserting a character breaks that alignment.

I will make `endOfLastLine` always mean the position of the break. The next full line then ends with its break at `endOfLastLine + charPerLine + 1`, and `>=` accepts a line of exactly `charPerLine` characters. For long words I will insert a newline after `charPerLine` characters. I will keep an `inserted` counter so that all scanning stays in `text` coordinates and writes to the buffer are shifted by that counter. That is simpler than re-indexing everything against the buffer. Since `endOfNextLine` grows by one, the space lookup that uses it still needs a look to confirm it does not reach past the intended break. Tests should cover a line of exact width, a word longer than `charPerLine` (including several widths long), mixed text with existing newlines, and text after a cut word so that the offset handling is exercised.